Android Studio and lint flag many "redundant cast" warnings across the app's activities and adapters. Every `findViewById` lookup is wrapped in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`, even though the platform lookup is now generic. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up in the home screen and in the other screens that share the pattern. Each screen must keep finding and typing the same views, and app behaviour must not change.

Right now every view lookup in HomeActivity casts explicitly to the declared type. This covers the slider layout in setup, the custom action bar views (`iv_home`, `ll_search_view`, `ll_search_view1`, `btnRegisterProfile`), and the row views inside the coupon list adapter's getView. It also covers the two RecyclerView holders, `MyViewHolder` and `MyViewHolder_categories`, and the long run of fields assigned in `fetch_ids`. The same pattern appears in StoreActivity, StoreActivity2 and SearchActivity, and probably in more files that I will sweep in the same pass.

These casts are left over from when `findViewById` returned a plain `View`. `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, which is probably what the project compiles against, since the IDE reports the casts as redundant. In every one of these sites the result is assigned straight to a typed local or field. Java infers `T` from that target type, so the cast adds nothing. The compiler still emits the checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same spot.

The fix is simply to delete the cast at each lookup. I considered moving to view binding or a library like ButterKnife, because the repeated `fetch_ids` blocks suggest it. That would mean touching layouts and build configuration, and it is a much bigger change than a warning cleanup. A mechanical removal keeps the change easy to review: each edited line only loses its cast.

A few cases need care. Inference only works when there is a target type. A lookup whose result is chained straight into a method call, or passed to an overloaded method, would need its cast, or it would bind to a different type. Each site I am changing is a plain assignment, so none of them are affected. Custom and third-party types infer just as well: `iv_hotcoupon1` as NetworkImageView, `lv_new_offers` as ScrollListView in the store screens, and the CardView in the adapter. Some casts that look similar are not lookups and must stay. `(Toolbar) mCustomView.getParent()` is needed because `getParent` returns `ViewParent`. The `(LayoutInflater) getSystemService(...)` casts in the adapters are also needed, because `getSystemService` is not generic in that form. I will leave both alone.

Nothing else has to change. No layouts, ids, field declarations or listeners are touched, and the typeface and text setup after each lookup stays exactly as it is. I should still confirm that every field keeps its specific declared type and is not declared as `View`. Otherwise removing a cast could quietly widen a later call site, although as far as I can tell the fields are already declared with specific widget types.

For verification, the project should compile with no new errors, and the redundant-cast inspection should no longer fire on these files. A quick launch of the home, store and search screens should confirm that each view still inflates and binds. That covers the toolbar clicks, the coupon rows, and both horizontal recycler lists. An instrumentation test that opens HomeActivity and asserts the key views are non-null and of the expected classes would pin down that the inferred types match the layouts.